The all-apps pager adapter extends a superclass named `n` and overrides methods named `a` and `b`. These names are unclear and do not match the support library's public `ViewPager` adapter API, so the code is hard to read and does not line up with what `ViewPager` actually calls. The adapter should extend the library's real pager adapter and implement its callbacks under their documented names. Page behaviour should stay exactly the same: page count, page creation, primary-page tracking, teardown with view pooling, view/object matching, and forced refresh.

Right now `AllAppsPagerAdapter` imports `android.support.v4.view.n` and overrides several methods. A no-arg `a()` gives the page count and returns 0 when `items` is null. A two-arg `a(ViewGroup, int)` builds a page. Two overloads of `a` with three args and two args set the current view and tear down a page. `a(View, Object)` compares identities, and a no-arg `b()` returns -2. Because the names are unclear and several methods share the name `a`, I can only tell them apart by their signatures. That makes the class fragile and hard to follow. The root problem is that the superclass and its methods are not the support library's `PagerAdapter`. The same cleanup is under way elsewhere: `PreviewPagerAdapter` already extends `PagerAdapter`, and the Retrofit converters, Rx code and Glide callers are being moved to their real API names.

I'll import `PagerAdapter` and rename each override to match its role: `getCount`, `instantiateItem`, `setPrimaryItem` (its super call renamed too), `destroyItem`, `isViewFromObject` and `getItemPosition`. I won't just keep the short names and add wrappers. With the real superclass, `@Override` makes the compiler reject any mismatch. Two signatures have to change as well. `destroyItem` gains the `int position` parameter that `PagerAdapter` declares, and the method body can ignore it. `getItemPosition` now takes the `Object` argument.

The method bodies stay as they are. A test should check that `getCount` is 0 when `items` is null and that `getItemPosition` still returns -2, so every page is rebuilt after `notifyDataSetChanged`. It should also check that `isViewFromObject` matches on identity and that `setPrimaryItem` records `currentView`. Finally, it should check that `destroyItem` still unbinds and pools container views while only removing the game-flow view. Callers of the old short method names probably need a look.